Two orders can be equal yet return different hash codes, which breaks hashed collections such as sets and map keys. Today the hash depends on the running number and the export flag. It also uses the complete capture start and end times, with date and milliseconds. The equality check ignores all of these details. The hash needs to agree with equality for these fields, so that orders counted as equal always hash the same. The documented example of how the hash is built must stay accurate too.

`Order.hashCode` folds the fields in a fixed order with multiplier 31, starting from 0. It begins with `laufnummer`, then `belegnummer`. `erfasstVonZeit` and `erfasstBisZeit` contribute their full `Date.hashCode()`, and a comment says explicitly that date and milliseconds are included. `exportiert` also contributes. `equals`, by contrast, compares the capture times only on hour, minute and second, which is what `hoursEqual && minutesEqual && secondsEqual` expresses. As far as I can tell, `laufnummer` and `exportiert` are not part of equality either, but I still need to confirm that against the whole `equals` body. Any field equality ignores but the hash uses breaks the `hashCode` contract, and orders then get lost in `HashSet` or `HashMap` lookups.

The fix is to drop `laufnummer` and `exportiert` from the hash. For the two time fields, I hash only the time-of-day part through a small private helper. The helper reads the `Date` into a `Calendar` and combines hour, minute and second into one int. I considered truncating the `Date` to seconds and hashing that, but that still carries the calendar date, which equality ignores. Extracting the same components that `equals` compares is the direct way to stay consistent. I use `Calendar.HOUR`. Any coarser key is still consistent, because equal objects only need equal hashes. I should check whether the `equals` helper uses `HOUR` or `HOUR_OF_DAY`, and whether it builds its `Calendar` with the same default time zone. If the two differ in time zone handling, consistency could break.

The Javadoc example has to change. With every field null except `belegnummer`, the factor on `belegnummer`'s hash counts the fields that follow it. Dropping `exportiert`, which comes after it, lowers the exponent from 35 to 34. Dropping `laufnummer`, which comes before it, does not affect the exponent. The comment near the time fields must now say that only hour, minute and second count. Null handling stays as it is: a null time contributes 0, and a null `belegnummer` still throws like `equals` does.

A test should build pairs of orders that are equal but differ only in `laufnummer`, in `exportiert`, or in the date or milliseconds of the capture times. For each pair it should assert both equality and identical hash codes. A second test should pin down the documented example value.